The WordNet helper finds its dictionary only through a JVM system property named wnhome, so unlike the rest of the project's settings it cannot be set in the normal configuration. I want the WordNet location to be configurable the same way as other settings, still defaulting to the wordnet folder under the root data directory. The error message for a missing folder should match.

Right now the lazy dict in WordNet reads sys.props.getOrElse("wnhome", ...). It falls back to rootDataDirectory plus "wordnet" and then expects a "dict" subfolder under it. Users who put their paths in the project configuration have to pass -Dwnhome as a separate step. Other hard-coded values in the project, such as the knowledge graph, schema.org and PPDB URLs, are also moving to LearnlabConfig.string lookups with defaults. So I will read wnhome through LearnlabConfig.string with the same fallback instead of keeping a special case. I still need to check whether LearnlabConfig also picks up system properties. If it does, existing -Dwnhome users keep working. If not, that is a behaviour change I should note. The exception text currently says "system property", so I will reword it to just "set wnhome".

The lazy-val behaviour stays as it is. If the existence check throws, the next access retries, which matters if someone fixes the setting at runtime. The doc comment needs the same wording change. A test should check that a configured wnhome is used, that the default path is used when nothing is set, and that a missing dict directory throws the message containing the resolved path.